The date and time helpers in the local video list adapter use names that mislead readers. The date helper's parameter is named as if it held a day-month-year string, yet every branch parses it as year-first (with slashes or dashes). Its local result and the time helper's result are named like text views, though they are plain strings. Anyone maintaining the display-format logic is pushed toward wrong assumptions about the input. The names should say what the values really are, and what users see must not change at all.

The date helper in the adapter takes a string and an item position and picks a conversion through DateUtils.convertDate. The choice depends on underScoreDateFormat, isOldR24k, whether the file name at that position contains "REC", and the dateFormatPosition key. Every call treats the incoming value as year-first, either "yyyy/mm/dd" or "yyyy-mm-dd". It then produces a month-first, day-first or year-first string. The parameter, though, is called dateDD_MM_YYY, which claims a day-first layout and misspells the year part. The local that collects the result is dateTV, and the time helper's result is timeTV. Both read like TextView fields, but they are only returned strings.

This naming is the whole problem. Someone reading dateDD_MM_YYY could fairly conclude the input pattern arguments are wrong and "fix" them, and that would break every date in the list. The TV suffix suggests the method writes to a view when it only computes a value. Similar misleading names appear in nearby code that goes through the same cleanup. A preferences setter's parameter is called delete when it holds a page name. Two switch handlers use getSlaStatus for live-speed and live-compass values. An async task's result list is called htmlContentStr when it holds AssistInfo samples. I want this adapter to match that effort.

I'll call the parameter date and not something like dateYYYY_MM_DD. The separator differs between branches (slashes in some, dashes in others), so a name that encodes a layout would be wrong for half the calls. The pattern arguments already state the expected input at each call site. The result locals become formattedDate and formattedTime, which say what they hold without pointing at a widget. I'll keep timeHH_MM_SS on the time helper. It matches the "HH:mm:ss" pattern passed to DateUtils.convertTimeFormat and the raw value returned in the else branch, so it isn't misleading. The doc comments above both helpers describe behaviour, not variable names, so they can stay as they are.

I'm deliberately not restructuring the nested branches into a table or merging the old-R24k and newer paths, even though they look repetitive. The old-R24k path keys month-first output on "2" while the other paths use "0". Folding them together invites a behavioural slip in a change meant to be purely cosmetic. Every string literal, condition and call stays exactly as it is. Only identifiers inside the two private methods change, so no caller of dateFormat or timeFormat needs an update.

There are no edge cases that change. The same null handling, or lack of it, the same reliance on videoList.get(itemPosition).getFile().getName(), and the same fallback branches all carry through untouched. I need to rename every occurrence consistently inside each method so nothing still refers to the old locals. The compiler will catch any miss, because the old names simply won't exist.

A test should pin the outputs, not the names. For each combination of underScoreDateFormat, isOldR24k, "REC" in the name and a dateFormatPosition of "0", "1", "2" or something else, the returned date string should be identical before and after. For timeFormat, "0" and an empty key should still give the 12-hour form with a marker, and any other key should return the input unchanged. If such tests don't exist yet, they are worth adding first so the rename can be checked against them.